Several methods across the app carry a stray "2" suffix that adds no meaning: in the speech command service the start, pause and speech-type methods; in the notification helper the channel and notification builders; in the display config the language and string lookups; plus a few helpers in the activities. There is no unsuffixed counterpart, so the suffix suggests a second variant that does not exist and confuses readers. The names should read naturally across the codebase, including comments that mention them, without any change in behaviour.

In the speech service, startListening2 mutes STREAM_MUSIC and begins a recognizer session unless `listening` is already set. pauseListening2 cancels the timer, tears the recognizer down and unmutes. setSpeechType2 reads the listen type and filter out of a bundle. These are called from the CountDownTimer's onFinish, onDestroy, handleCommand for commands 101 and 102, message 508 in the handler, and the recognizer's error callback. The service also calls NotificationHelper.createChannel2 and createNotification2 when building its foreground notification on API 26+, and DisplayConfig.getLanguage2 when choosing between "ko" and "en".

None of these methods has an unsuffixed sibling, so the "2" tells the reader nothing. It only hints at a parallel implementation that is not there. I want the plain names startListening, pauseListening, setSpeechType, createChannel, createNotification, getLanguage and getString, and in the viewer activity setZoomValue and sendControl.

I'm renaming in place rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, which is the same confusion in a different shape. These methods are private or package-private (createChannel2, getLanguage2, getString2 have no access modifier). The one exception is pauseListening2, which is public, and it may have callers outside this file. Since the project is one app, I can fix every call site, and the compiler will flag any I miss. The ordering inside the service has to stay exactly as it is: onFinish pauses and then starts, handleCommand clears `listening` before starting, and the error handler restarts only for ERROR_NO_MATCH, ERROR_SPEECH_TIMEOUT and ERROR_RECOGNIZER_BUSY.

There is one snag with the new names. The service already calls recognizer.startListening(serviceIntent) on the SpeechRecognizer, and the new private startListening() on the service takes no arguments. The receivers differ, so the two don't clash. DisplayConfig.getString(Context, int) is static on a class that does not extend Context, so it doesn't collide with Context.getString either. ActivityConfig's updateSwitchValue2 is private, so renaming it only touches that class.

Other things have to move with it. Every caller of getString2 needs updating: ViewTakeResult, ActivityConfig, ActivityStartup and ActivityMagicViewer, and probably more files I still need to check. So do ActivityMagicViewer's sendControl2 and setZoomValue2. Comments and Javadoc that mention the old names need the same treatment: the class comment on `listening`, the onFinish comment, the mute comment in startListening, and the seekbar comment in the viewer. The log strings already print "startListening()", "pauseListening():" and "setSpeechType()". They end up matching the method names without any edit. I'll finish with a search for any remaining suffixed identifiers, including names passed as strings, for example through reflection.

The rename should be pure, so the tests should pin behaviour, not names. Command 101 should start a session even when `listening` was left true. Command 102 should stop the session and unmute. A timer finish should restart. Only the three listed errors should restart. Message 508 without the bundle should still throw a NullPointerException. The language check should still fall back to "en" for anything other than "ko". getString should still return "???" when given a null context. Beyond that, a clean build across the project is the main check.